The delete-user and save-profile requests in the profile fragment each hold the Ion load result in a local variable typed with Ion's nested builder interface, and that type is the only reason the file imports the builders package. This is awkward to read and ties the fragment to Ion's internal builder types. The requests should behave exactly as now, with simpler, more direct code.

In both the delete-user path and the save-profile path, the fragment calls Ion.with(getActivity()).load(URL), stores the result in a local ionLoadedApp declared as Builders.Any.B, and on the next statement calls asJsonObject().setCallback with a FutureCallback<JsonObject>. The local is used only once, so it adds nothing except a dependency on Ion's nested builder interface and the com.koushikdutta.ion.builder.Builders import. I could keep the variable and declare it with a less specific type, but that still leaves a pointless temporary. Chaining asJsonObject().setCallback straight onto load(URL) is simpler and makes the import unnecessary.

Behaviour must stay the same: the same URL is loaded, the same callback objects are used, and showLoader and the System.out.println of the URL still run before the request starts. Once both uses are gone, the Builders import can go. I still need to check that nothing else in the file uses Builders before deleting that import. The method bodies are otherwise unchanged, so a compile check plus a manual delete and a manual save, each hiding the loader on completion, is enough to confirm it.